On the self-service dashboard, the attendance date dialog should ask for one date only. Today it probably leaves an empty To field taking up space. The Clients date-range dialog must still show its To field normally. Both should be checked by tests. One test should open the one-date dialog, let it settle, and confirm the To field takes no room. It should also confirm that the range dialog's To field is visible with real height. Without these checks, a layout regression could slip through unnoticed.

The existing dashboard test signs in as "SP01" and grants notification permission. It builds a SelfMainActivity and clicks llClients. Then it reads edtFromDate and edtToDate from the latest dialog, sets a from date and presses btnOk. Nothing checks how the dialog looks when it is opened for a single date, as from llTodayAttendance. So a To field that is merely hidden but still reserves space would pass unnoticed.

I want the test to open the attendance dialog first. The dialog probably applies its visibility changes through posted tasks, so reading heights right away could give a stale answer. I drain the main ShadowLooper one task at a time, up to 50, then assert that it is idle, so a runaway re-posting loop fails clearly instead of hanging. I don't measure edtToDate itself, because its own height may be non-zero while a wrapping layout is the thing that is gone or sized to zero. Instead I walk up from it to the child of the root container. I find that root as the grandparent of btnOk, which is an assumption about the layout nesting worth double-checking. The test asserts that child's height is 0, then cancels through btnCancel so the next dialog is the latest one.

For the Clients dialog I idle the looper after fetching the fields. Then I assert the To field is shown and has positive height. This pins down that hiding applies only to single-date use and doesn't leak into the range case. The rest of the existing flow stays unchanged.